The home menu loader runs its fetch through an opaque helper, `e_2.F`, and publishes results with an unclear `.k(...)` call. That makes it hard to read and keep consistent with other loaders. It should use standard coroutine dispatching and plain state assignment, with the same behavior.

Right now `HomeMenuLoader.load` passes `viewModel.dispatcherProvider.io()` and a block calling `homeRepository.fetchHomeMenu()` to `e_2.F`. On success it sorts the menu by `order` and pushes it with `homeMenu.k(...)`. On error it pushes through `errorState.k(...)`. The names give no hint of what they do, and the other loaders across the app publish with the same `.k(...)` call, all but `PrimLoader` also going through `e_2.F`. So I'm moving all of them at once rather than wrapping the helper behind a better name. I'll use `withContext` on the io dispatcher and assign `.value` directly.

This depends on the view model exposing `dispatcher` instead of `dispatcherProvider`. It also depends on `homeMenu` and `errorState` having settable `value` properties. Those changes live in the view model and need checking there. A test should pin down three things: a successful fetch yields the menu sorted by `order`, a null result stays null, and an error lands in `errorState`.